The result screen code is hard to follow because of unclear names. The container that shows the main winning balls is a field called `tv`, which reads like a TextView even though it is a LinearLayout. The winning number string is called `dataNum`, which says nothing about what it holds. A helper method also takes a parameter named `tv` that hides the field of the same name. The fields should get names that say what they hold. Nothing the user sees should change, and the same data name should be used in the other result activity too.

In FinalResultActivity the field `tv` is a LinearLayout bound to `R.id.result`. The loader fills `dataNum` from the JSON key "winning_number" and draws it into `tv` through `setNumbers` when it is non-empty. `removeAllViews` clears `tv` along with `extraSix`, `extraSeven` and `lastFive`. The name `tv` suggests a TextView, which is wrong. `dataNum` hides that it is the winning number, while its siblings `lastFiveDigits`, `extraSixDigit` and `extraSevenDigit` are named for what they are. On top of that, `setParamsTextViewBack(LinearLayout tv)` declares a parameter that shadows the field. Inside that method `tv` means the argument, not the results container, which makes the code easy to misread.

I'll rename the field to `result`, matching its view id, and `dataNum` to `winningNumber`, matching the JSON key. The parameter in `setParamsTextViewBack` becomes `layout`, so it no longer shadows any field. I considered renaming only the field and leaving the parameter alone. That would remove the collision, but `tv` would still be a misleading name for a LinearLayout argument. Renaming it costs nothing, since it is local to the method.

Every use has to move with the rename. That means the `findViewById` assignment in onCreate, the JSON assignment and the `equalsIgnoreCase("")` guard in the loader, the `setNumbers` call, and `removeAllViews`. `dataNum` is protected, so anything that subclasses this activity and reads `dataNum` would stop compiling. That still needs a look across the project. DisplayResult has its own protected `dataNum` for the same purpose, and I'll rename it to `winningNumber` as well so the two screens agree. Its other uses in that class need to follow. The existing comments describe the "winning_number" key and when the extra digits are assigned, and the rename leaves those behaviours as they are. The comment noting that the extras keep an earlier load's value stays true.

Since this is a rename only, a test should show that behaviour is unchanged. A response with "winning_number" and "last_five" should still draw balls into the `R.id.result` container. A record missing either key should still end in the "No Record Found" dialog. `removeAllViews` should still clear all four containers.